The mileage-update bottom sheet template calls AlphaBottomSheet with argument names that probably no longer match its parameters, so it likely fails to build. Its doc comment also wrongly describes two buttons. The template should compile against the current sheet API and describe what the sheet actually shows.

AlphaBottomSheetMileageUpdateContent passes description, alternativeTitle, positiveButtonClick and negativeButtonClick. The AlphaBottomSheet body works with onButtonClick and buttonText, so these names probably no longer line up with its signature. The doc comment's "text and 2 buttons" is also wrong: the sheet has a single action and a close icon. I will rename the arguments at the call site to body, subtitle, onButtonClick and onCloseClick. I will not add aliases to AlphaBottomSheet, because the other call sites across the project are being aligned to their callees' names in the same way.

The string resources stay the same. Title and subtitle still both read the header_title string, and the inline comment will say so. Both callbacks stay empty. One thing still needs a look: this call passes no buttonText, but AlphaBottomSheet uses buttonText!! in one branch. I need to confirm that branch only runs when a button text is supplied. A preview or UI test should check that the body and title render and that composing the sheet does not crash.